`TShieldsService$incrementOnOffer_result.equals` does not really compare the `unknownUser` exception of the two results: it only checks the other result's value. Two results carrying different unknown-user errors can therefore count as equal. Equality should depend on both exceptions, as it should for the sibling result types.

In `equals`, the `unknownUser` block first checks that both sides have the field set. It then calls a static one-argument `TUnknownUserException.isEqual(thatResult.unknownUser)`. That call never looks at this object's `unknownUser`, so it cannot tell whether the two exceptions match. The sibling results `getCount_result` and `incrementOnGooglePlay_result` are moving to a real instance comparison. I'll do the same here: `unknownUser.equals(thatResult.unknownUser)`. It can't hit null, because the presence check before it already requires both sides to be set.

The `invalidSignature` condition uses the same one-argument static pattern through `TShieldsInvalidSignatureException.isEqual`. I'm moving it to the `isNonNull` helper name, which `incrementOnGooglePlay_result` is also moving to for its product exception. I still need to confirm that `TShieldsInvalidSignatureException` provides that method. Whether that branch should also compare values needs a separate look.

A test should cover four cases: two results with different `unknownUser` exceptions are unequal, matching exceptions are equal, one set and one unset are unequal, and both unset falls through to the `invalidSignature` check.